The drawing-open coroutine does not build against the current modules. ResultUtils and the error logger have moved to other packages, and the CloudItemUtils error-message helper has a different name now. The file has to compile again, and open failures still need to be reported and then treated as a null result.

In OpenDrawingCoroutine, a Failure result is cast to ErrorCode and turned into a message through CloudItemUtils.errorMessage. That message is wrapped in an IllegalStateException and passed to ErrorLogger.report, and then onResult(null) runs. The imports still point at app.common.ResultUtils and app.logging.ErrorLogger, and the helper is still called by its old name. These references probably no longer resolve, so the file fails to compile. The same kind of reference cleanup is going on in other places, such as the fragment listener and the dialog's logging call.

The fix is to import ResultUtils from app.util and to bring in logging.Logger3 under the alias ErrorLogger. With the alias, the ErrorLogger.report call site does not change. I also switch to CloudItemUtils.getErrorMessage. Success still hands back the String?, and a failure still reports and then returns null. I still need to confirm that Logger3 has a matching report(Throwable) and that getErrorMessage takes an ErrorCode. A test should show that a Failure logs the mapped message and calls onResult(null).